The Robolectric test harness (the AppHost helper) has two gaps. First, the rebind of the reader services after the selected Bible changes lives only inside the Bible versions test, so any other test that switches Bibles gets stale bound services. Second, there is no way to bring a view lower down a scrolling screen into reach the way a finger would. Tests such as the push settings one need to scroll to a switch before tapping or long-pressing it. The harness should offer both for every test.

Today AppHost registers the bound reader services once, and launch() only starts SplashActivity. The note already written in the versions test says Android creates the bound reader services anew on the next bind after the selected Bible changes. That test copies this behaviour with its own OnSharedPreferenceChangeListener. The listener watches SETTINGS_SELECTED_BIBLE_KEY in the "com.garsabex.macarthur.PREFERENCES" file and calls registerServices(). I am moving that listener into AppHost as a static field and registering it in launch(), so every test that starts the app gets it, and the copy in the versions test goes away. A static field matters because SharedPreferences holds its listeners weakly, so a lambda kept only by the caller could be collected. Registering the same instance on each launch should be harmless, since preferences probably keep listeners in a set, but that is worth a check.

For scrolling, calling scrollTo on a parent would skip the touch path that the tests now use everywhere (tap, longPress). So I drag with the existing touch helper instead. I walk up from the view's parent to the first ancestor that can scroll vertically in either direction. This assumes such an ancestor exists. Without one, the walk would climb to the root and then fail on a non-View parent, which is acceptable as a loud failure. I then repeat up to 10 times. Each time I measure the view's centre in the window against the window's middle, stop once it is within a quarter of the height, and otherwise drag by at most a third of the height so that each gesture stays a plausible scroll.

The push test should pin this down: after scrollTo, tapping the free offers switch must turn it off, and a long press on the Bible version updates switch must copy the token.